The Chinese dialect selection screen no longer builds against the reworked shared toolbar and status-bar helpers. It needs to be brought in line so that the toolbar's left button still closes the screen. The status bar should still turn light gray in mode 0 and white otherwise.

Today the screen registers an anonymous CommonToolbar.ToolbarEventListener whose onBackClick calls finish(). It also asks StatusBarUtil.getStatusBarMode for the mode and passes a colour resource to setStatusBarColor. The toolbar callbacks have been unified into one interface, CommonToolbar.ToolbarListener. Its left and right buttons are now onLeftClick and onRightClick, replacing the mix of onBackClick, onBack, onReset and onReloadClick that other screens used. So the old listener type and method name no longer exist. I am switching to ToolbarListener and overriding onLeftClick with the same finish() body. This screen has no right-hand action, so it needs no onRightClick.

For the status bar, I am calling setStatusBarColorRes, since it takes the resource id I already pass. The mode check now goes through setLightNavigationBar, which returns the int I compare against 0. That name is unclear for a query, so its return value still needs a look to confirm it matches the old mode values. The English dialect screen gets the same edits. A test should confirm that tapping the left toolbar button finishes the activity and that mode 0 gives light gray while any other mode gives white.